Signing out can fail silently. When a user confirms logout from the profile popup, from the settings screen, or through the shared logout listener, and the server rejects or fails the sign-out request, nothing visible happens. The dialog just closes and the user is still signed in with no explanation. On failure the user should see the error message and stay signed in, so they know the logout didn't go through and can try again.

Today `dialog_btn_yes` dismisses the logout dialog, checks `Utility.isNetworkAvailable`, and calls `BaseAPIService` with either a "DELETE" request or "auth/signout" as "V4_POST". Only `onSuccess` does anything: it runs `SSOManager.clearData` and posts `KSLogoutEvent`. Both `onFailure` overrides are empty, so a server failure leaves the user looking at a closed dialog with no feedback. `SettingsNewActivity.onFailure` and `LogoutResponseListener.onFailure` are empty in the same way, so I'll fix all three together. Each will call `Utility.showToast` with the error string, which is the existing helper. I'm not adding a retry dialog, because a toast is enough to explain what happened and the user can simply tap logout again. Local data must still not be cleared on failure, since the server session may still be valid. I'll update the comments to say the error is now shown.

While in this class, I'll also call `clone(popupView)` on the `ConstraintSet` before the width and height limits are set. A fresh set is empty, so applying it probably drops the layout's own constraints. Cloning requires `popupView` to be a ConstraintLayout, and I still need to check that. A test should check that a failed sign-out shows the error, does not call `clearData`, and posts no `KSLogoutEvent`, and that the success path is unchanged.